A FeelingFactor that has been saved to Realm and then read back does not behave like the stored record. Its getters report the Java field values instead of what is in the database, setters on a managed instance change only the in-memory object, and sorting managed factors compares the wrong data. Complaint levels, types and ids should read and write through to Realm when the object is managed, and keep working on plain unsaved instances. Otherwise screens and sync logic that rely on these factors see defaults or stale values instead of the stored data.

Right now every accessor in FeelingFactor touches its fields directly. getComplaintLevel, getComplaintType and getId return complaintLevel, complaintType and id. The setters and the constructor assign them. compareTo reads complaintType as well. A managed FeelingFactor is really an instance of the proxy subclass, and that subclass overrides the realmGet$ and realmSet$ accessors declared in the proxy interface, not the fields. So any code path that skips those accessors never reaches the row. On a managed object the fields keep their Java defaults, which is why managed factors read as wrong values.

The fix is to make FeelingFactor implement the FeelingFactor proxy interface. I give it its own realmGet$ and realmSet$ methods for complaintLevel, complaintType and id that simply read and write the fields. Then every getter, setter, the constructor and compareTo go through those methods. On an unmanaged object nothing changes in practice, because the base methods still hit the fields. On a managed object, the proxy's overrides take over and go to the row. I prefer this to patching call sites one by one, because any method that still touches a field directly would bring the bug back. Keeping the accessors as the single path is the contract the proxy expects.

Some edge cases need care. The constructor now calls realmSet$ methods, but a new FeelingFactor is never a proxy at construction, so it still just sets the fields. Realm still needs the public no-argument constructor, and I leave it alone. In compareTo, the receiver's type must come from realmGet$complaintType(), or sorting a list of managed factors compares an empty field. The other model classes, Award, Authentication and RemoteFeelingFactor, have the same pattern and get the same treatment alongside. Authentication's Lombok-backed accessors and isRegistered probably need explicit methods so they route the same way.

A test should load a saved FeelingFactor and check that its level, type and id match what was stored. It should change the level inside a transaction and confirm that a fresh query sees it. It should check that an unmanaged instance built with the String constructor starts at level 0 with the given type. Finally, it should confirm that sorting a list of managed factors orders them by their stored types.